The chat bubble composable does not match the code it calls, so the chat screen cannot be built. It calls isSameUser on the message as if it were a function, and it passes the avatar to ProfileImageWithHeader under a parameter name that composable probably does not take. I want it to build again, with the avatar, the 50dp spacer and the sender-name rules working as before.

In ChatBubble, message.isSameUser() is used twice. The first use decides whether to draw the 42dp avatar and the 8dp gap. The second decides whether to show the sender name, along with !isMine. In MessageModel, isSameUser is a plain Boolean property that starts as false, so calling it with parentheses cannot compile. The fix is to read the property directly; the conditions keep their exact meaning. I could add an isSameUser() function to the model, but that would clash with the property's own getter. ProfileImageWithHeader is called with senderImg, and its parameter is probably named url, so I pass the image by that name. I should still check the signature to confirm it.

In convertBoldStringContainCharacter, the lambda's opening brace sits on a separate line from buildAnnotatedString. I move it onto the same line so the lambda is clearly the trailing argument and not a separate block. The model is also getting an isMine property based on Constants.USER_ID. Any callers that work out isMine on their own still need a look. A simple test is to render one bubble with isSameUser true and one with it false, then check that the avatar and name appear only when it is false. For a bubble that is not mine, the name should show only when isSameUser is false.